Preference keys such as "PREF_USER_PROFILE_IMAGE_URL", "PREF_USER_NICKNAME", "PREF_USER_GENDER" and "PREF_USER_ID" are typed as raw string literals in every activity that reads or writes them. The same goes for intent extra names, bundle keys, paging sizes and the download folder. A typo in any one place silently reads an empty default. The wanted outcome is one shared definition of these keys and values that every screen refers to, so readers and writers cannot drift apart.

Right now the user center screen builds its layout from four preference lookups, each spelled inline. Profile image URL, nickname and gender default to empty strings. The user id defaults to "-1", and that id is still sent to Api.getGetUserInfoUri. Two of these key strings, the nickname and profile image URL, appear in the main activity's drawer header. The theme, classify and main screens also repeat intent extras, "KEY_DATA_URI", and the (1, 25) paging pair. Nothing ties these copies together. If the compiler never sees a shared name, a misspelled key just returns the default.

I'm moving these literals into the existing com.quavenor.lockscreen.other package as fields on a Constants holder, and having every caller import it. I'm not adding a helper like getNickName() to PrefsUtil or UserDataHelper. Those would cover preferences but not the intent extras, bundle keys, page sizes, the share probability or the download folder, which all share the same problem. Behaviour must not change. Each constant has to hold exactly the literal it replaces, or previously stored preferences become unreadable. The defaults stay at the call sites ("" and "-1"), so those behaviours are unchanged here. The "-1" request still goes out when no id is stored. That is beyond this task, and I'm not endorsing it.

Other files need the same swap: the main, classify and theme activities, the download manager, the theme adapter and the launcher-picker dialog. Many "KEY_URI" uses stay literal for now. A test should assert that each constant equals the old string. It should also check that a value written under a key before the change is still read back after it.